The copy helpers in SysFileHelper have a misleading parameter. `copyUnitToDirectory` and `copyToDirectory` take the source path as `dstDirName`, and the Javadoc lists it under that name while labelling it 源 (source). Inside `copyToDirectory`, the locals `f1` and `f2` say nothing about which is the source and which is the destination. Anyone reading or changing this move-style copy can easily confuse the two paths, and a mix-up here deletes files. The names should say plainly which argument is the source and which is the destination. Behaviour must not change.

`copyUnitToDirectory` first clears the destination with `deleteFiles(newDirName)`, then hands off to `copyToDirectory`. That method creates the destination if it is missing. It treats the operation as failed unless the destination is a writable directory. A single file is copied into `newDirName` plus the name taken from the last slash, keeping that leading slash, and the source file is then deleted. A directory is handled by recursing into `newDirName` plus the directory's own name, with a delete of the source directory after each child. The effect is a move.

The problem is the parameter `dstDirName`. "dst" normally means destination, yet this argument is the source: it is the one read from and deleted. The Javadoc says 源 next to a name that suggests the opposite. The locals `f1` and `f2` don't settle the question either. For a function that removes what it reads, having the source-versus-destination question open is a real hazard for whoever touches it next.

I'll rename `dstDirName` to `srcDirName` in both methods and in their `@param` tags. In `copyToDirectory`, `f1` becomes `srcFile` and `f2` becomes `newDir`. `newDir` pairs with the existing `newDirName` parameter, so the destination side keeps one vocabulary. Renaming `newDirName` to something like `dstDirName` would be tempting, but reusing the very name that was wrong invites confusion across history and callers. `newDirName` is already unambiguous, so it stays.

`srcFile` is a deliberate choice over `srcDir`, because that File may be a single file. The `isFile` branch handles exactly that case. The recursion passes `srcDirName + "/" + child`, so the source name itself can also refer to a plain file. I'm not adjusting the name to fit that.

This is a pure rename. Every expression keeps its form: the substring from `lastIndexOf("/")`, the `copied &=` accumulation, the repeated `srcFile.delete()` inside the loop, and the log tags and messages apart from the variable they print. The methods are `public static` and parameter names aren't part of the Java call signature, so callers compile unchanged. Named-argument callers can't exist in Java. Javadoc consumers will see the corrected name.

The same naming cleanup is happening in sibling classes, for example `isFileExists` becoming `createDirIfMissing` and `excuseSQL` becoming `executeSQL`. Those are separate and don't affect this file. There's no behaviour to test newly. An existing or quick test would confirm that moving "/x/unit" into "/y" produces "/y/unit/..." and removes the source, and that moving a single file places it under the destination with its name. Both should behave identically before and after the rename.